The fuel screen's keypad still listens through the keypad view's own nested listener and key enum, while the other calculator screens (loan, salary, discount, VAT) are moving to a keypad key and handler type that lives outside that view class. The fuel screen should take part in that move so every screen handles keypad input the same way. CLEAR, DEL and RESULT must behave exactly as they do now.

Right now FuelFragment sets an anonymous KeypadView.KeypadListener on its KeypadCurrencyView, overrides onKeyPressed, and compares the incoming key against KeypadView.KeypadKey constants. The same listener is overridden as onKeyPressed in SalaryFragment but as onKey in the loan, discount and VAT fragments, so the key-handling contract is inconsistent and tied to the view class. The plan is to move the whole set of fragments onto app.calc.keypad.KeyHandler with a handleKey(CalcKey) method, which setOnKeypadListener will take from now on. I could leave fuel on the old nested types behind an adapter, but that keeps two parallel key vocabularies alive. A clean swap that matches the other fragments is simpler.

The swap is mechanical: import CalcKey and KeyHandler, rename the override to handleKey, and replace KeypadKey.CLEAR, DEL and RESULT with the CalcKey constants. The logic stays the same. CLEAR with getClearState() == 0 still clears firstInput, secondInput, fifthInput and the rest. DEL returns false while the right drawer is open. RESULT calls calculateFuel(true, AppPrefs.isAutoArchiveOn(appContext)) and returns true. I still need to check that every other key passed on to the focused field further down also takes a CalcKey, and that the KeypadView import is still needed. A test should cover each case: CLEAR at state 0 empties all rows, CLEAR at a non-zero state reaches the focused field, DEL with the drawer open goes unconsumed, and RESULT archives only when auto-archive is on.